The shared utility helpers and the launcher preferences class are hard to read. Parameters and locals have misleading or leftover names, such as a `dp` parameter on the sp converter, field-style `m` prefixes on locals, snake_case names, and reused one-letter variables. There are also bare magic numbers where Android or the project has named constants, and casts that do nothing. I want these cleaned up so the code says what it means and is easier to review and change safely. Runtime behaviour must stay exactly the same: the same preference files, the same item-type checks and the same results.

This is a readability pass with no behaviour change. In the utilities class, `spToPx` takes a parameter called `dp` even though it converts with `COMPLEX_UNIT_SP`, and a reader who sees it next to the dp converter can easily think the unit is wrong. In `isScreenOffOrLocked`, the locals `mKeyGuardManager` and `mPowerManager` use the field prefix. The two drawer-folder and drawer-tab parsers iterate with `dfinfo`. The icon-pack lookup declares `Intent i` twice for two different purposes, the boot-completed check holds its value in `obj`, and the rect-scaling helper reuses `cx` for both the horizontal and the vertical inset. I am renaming all of these to describe what they hold: `sp`, `keyguardManager`, `powerManager`, `folder`, `intent` and `launcherIntent`, `property`, and `inset`. Each rename stays local to its method, so no caller changes.

The magic numbers matter more. `getLauncherPreferences` and `getDeviceSharedPreferences` pass a literal 0 as the mode. I am replacing it with `Context.MODE_PRIVATE`, which is 0, so the same files open with the same mode. `isDeepShortcut` compares `itemType` against a bare 6. I am switching it to the deep-shortcut item type constant on `ItemInfo`. Before doing that I need to confirm the constant really is 6, because if it differs, every deep shortcut check changes and that would be a real bug, not cleanup.

Some casts are redundant. `gson.fromJson(String, Type)` is generic in its return type, so the explicit `(List<DrawerFolderInfo>)` cast adds nothing beyond an unchecked-cast look. The `(String) null` passed to `launcherApps.getActivityList` only matters if an overload makes a plain null ambiguous. I believe there is a single two-argument form, but I still need to check that the call compiles cleanly without the cast. I am leaving the other casts alone: `(String) property` in the boot check is still needed because `invoke` returns `Object`, and the system-service casts are also needed.

I am not touching any logic. The scaling branch still runs only when `scale < 1`. The drawer parsers still reset their stored pref and return an empty list when parsing throws. The component-name rebuild loops keep the same null checks. The comments around these spots stay as they are, except where they name a variable that is being renamed.

The preferences class needs the same treatment, so the cleanup is consistent. `getTemperatureUnit` uses `cur_country` and `def_value`, and the comment mentions `cur_country`, so the comment has to follow the rename to `countryCode`. `getStatusNavigationBars` uses `setting_type`, which becomes `mode`, including in the `Logger.warn` call. `getInvariantDeviceProfile` has a pointless local for `LauncherAppState.INSTANCE` that can be inlined. The fallback to Celsius when telephony is missing and the lower-case versus upper-case comparison through `equalsIgnoreCase` both stay the same.

Because nothing should change observably, tests should pin down existing behaviour, not new behaviour. `isDeepShortcut` should return true for a `ShortcutInfo` with the deep-shortcut type and false for other types and for non-shortcut `ItemInfo`. `spToPx` should give the same pixel values as before for a fixed `DisplayMetrics`. The two preference getters should still resolve to the same named files. For the temperature unit, a US network code such as "us", an empty code falling back to locale, and a null telephony manager should produce the same defaults as today.